When the predictions screen is recreated, for example after a rotation or after the process is restored, the tabs it shows afterwards are not filled in. The team spinners on the pages stay empty, because the screen's own code fills fragments that are no longer the ones on screen. Also, if the user submits predictions and leaves the screen before the post is answered, the predictions must still be kept, and the progress dialog must not hang around. Both problems make the app look broken or lose the user's work, so both need to be fixed and covered by tests.

Today the test opens PredictionsActivity with a plain launch helper and pulls its pages from MainFragmentsAdapter.getItem. The adapter keeps a list of fragments it was handed and returns them from getItem. After a configuration change, FragmentPagerAdapter.instantiateItem finds the fragments that the FragmentManager restored by tag and attaches those instead. The activity then loads data into the fresh, detached fragments from its list, and the pages the user actually sees never get an adapter. I plan to override instantiateItem so that whatever fragment the manager returns replaces the entry at that position in the list. Then getItem and any activity code that walks the list reach the page on screen. I prefer this to having the activity search the FragmentManager by tag itself, because every pager screen shares this adapter; the table screen gets the same fix for free.

To reproduce recreation, the test needs an ActivityController, so open() builds PredictionsActivity through Robolectric.buildActivity(...).setup() and keeps the controller. The new test calls controller.recreate(), takes the pager from the new activity and waits until all three visible pages hold a spinner_team with an adapter. The count comes from the shared filled helper in TestHost, which only counts the pager's current children. That is the point: it checks what is shown, not what sits in the list.

The second case covers leaving mid-post. The test enters a prediction, clicks button_predict, checks that the latest dialog is showing, and then pauses, stops and destroys the activity. The dialog has to close even though the callback fires on a dead activity. The callback probably needs to check whether the activity is finishing or destroyed before it touches views, and dismiss the dialog safely. I still need to look at the post callback in the activity to see where it dismisses the dialog and refreshes. After that, reopening the screen must show "2" in the first row of my predictions, so the post must still reach the server.

Edge cases to keep in mind are positions the pager has not yet instantiated, which keep the given fragment, and repeated recreation. A sibling test for TableActivity checks that the same adapter change fills the list_table pages.